The world clock widget still calls the shared widget kit under its old, inconsistent names: its own scaffold and message helpers, an item-count mode enum, a custom state definition, and float padding. The other Sablier widgets (alarms, timers, chrono) are moving onto one consolidated set of kit names, so the world widget no longer matches them and will stop building once the old names go away.

Please bring the world widget onto the same shared API as its siblings. What it shows must not change: the style fallback order, 1/3/6 city rows by size, the "no cities" message, the offset option and the default accent.

Today `SablierWorldWidget` gets its responsive sizes from `WidgetSizes.responsive` and its state definition from a custom `WidgetStateDefinition`. It resolves its style in three steps: the per-widget `"sablier_world:<appWidgetId>"` entry in the `widgetkit_styles` shared preferences, then the `:default` entry, then a plain `WidgetStyle()`. It does this with `parseWidgetStyle` and `resolveWidgetStyle`. It asks `currentItemCountMode()` for a size bucket and maps SMALL, MEDIUM and LARGE to 1, 3 and 6 cities. It wraps everything in `WidgetScaffold` with a padding of `10f`, and shows `WidgetMessage` when the city list is empty. Otherwise it builds RemoteViews from `style.accentColor`, `style.textColor` and `style.options.isEnabled(OFFSET)`.

The need comes from the shared kit being consolidated. The alarms, timers and chrono widgets are all moving from their own mix of names to one set. That set covers the scaffold and description helpers, `SizeClass` with `currentSizeClass()`, a single constant for the responsive sizes, `decodeWidgetStyle` plus `resolveWidgetState`, and `Palette.themes[n].accent`. The old names this file uses are probably going away with that cleanup, so leaving the file alone would break the build. I could add local aliases or wrappers to keep the old calls working. But that would keep exactly the drift the consolidation is meant to remove, so I'll rename the calls directly to the shared ones.

Most of the work is mechanical, and the behaviour has to match line for line. I keep the preference keys and the three-step fallback exactly as they are, and only swap the decode and resolve functions. The size mapping keeps 1, 3 and 6, now keyed on `SizeClass`. The `remember(size, mode)` around `build` stays, so the views are still rebuilt only when the size or size class changes. A failed city load still turns into an empty list, which shows the localized `world_no_cities` text through the description helper. On the resolved state, the accent is now read as `accent`, and the offset flag is read through `style.style.shows(OFFSET)` instead of `options.isEnabled`. The scaffold padding becomes `10.dp`, so the value stays 10 but is now typed as a Dp, which needs the `dp` import.

The state definition changes from the custom one to `PreferencesGlanceStateDefinition`, like the alarms, timers and chrono widgets. Style does not live in Glance state; it comes from the `widgetkit_styles` shared preferences, so user styling should not be affected. Still, I need to check whether the old `WidgetStateDefinition` stored anything the world widget relied on, because data kept under it would simply stop being read.

`defaultAccent` becomes `Palette.themes[1].accent` with `@JvmField`, matching the chrono widget. That is probably so that code outside Kotlin, such as a configuration screen, can read it as a plain static field. It assumes `Palette.themes` has at least two entries, the same precondition the chrono widget documents. If that ever fails, it throws when the class's companion object is first loaded, not later during rendering, so it is worth confirming the list's size in the kit.

Tests should pin the parts that could quietly change. The size class maps to 1, 3 and 6 rows. The style lookup prefers the per-widget key, then the default key, then built-in defaults. The offset flag reaches `build` only when the style enables it. An empty or failing city load shows the no-cities message. `defaultAccent` equals the second palette theme's accent. I also still need to look over any other callers of the removed kit names that the consolidation leaves behind.